When the publish-sending thread is interrupted during its sleep, it only logs the error and keeps looping instead of stopping. Building the per-recipient body can also fail when the message content has no usable JSON or no extra section. Both cases should be handled cleanly.

In the send loop of SendPublishMessageThread, an InterruptedException from the sleep is logged and then swallowed. The interrupt flag is lost, so the thread carries on and no shutdown request is honoured. I restore the flag with Thread.currentThread().interrupt() and break out of the loop. Breaking out is better than just re-setting the flag, because the next sleep would throw straight away and the loop would log the same error over and over.

In the body builder, json.put("extra", extra.toString()) runs after the block that handles extra. That block only refreshes msg_id when extra is present, so when extra is missing, extra.toString() probably throws. I move the put inside that block. bodyStr = json.toString() fails in the same way when json is null, probably because the content did not parse as JSON. In that case I fall back to the raw content. A test should cover content with no extra, content that is not JSON, and an interrupt that ends the loop.